The draft mappers read the current user through a `getCurrentUser()` call that is going away in favor of the `currentUser` property on `UserRepository`. They also turn profile colors into `Color` with the old parse helper. The mappers should follow the repository's current API and use the gray-fallback color parsing, so call sites stay consistent and a bad or missing profile color still shows something sensible.

This mapper builds `LiveDraftDetails`. It sets `currentUserId` by calling `userRepository.getCurrentUser()?.id`. It sets each draft user's `profileImageColor` with a top-level `parseColor(draftUser.profile_color)`. The repository now offers `currentUser` as a property, and every caller I touch is moving to it. That covers `DraftMapper`, `DraftEntryMapper`, the epoxy controller, `DraftingRepository`, the use cases and the UI mappers. So here I only switch to `userRepository.currentUser?.id`. The null-safe access stays, and a missing user still gives a null id. I don't add a fallback. Other callers still use `!!` where they really need a user.

For the color, I call the `parseColorOrGray()` extension on `profile_color`, the same way the Draft and Jumbo mappers do. That puts all three mappers on one helper, so the fallback for an unparsable or absent color should be the same everywhere. The import changes to match. A test should check that a known hex gives the expected color and that an invalid or null one gives the gray fallback. It should also check that `currentUserId` follows `currentUser`, including when it is null.